When someone picks a cover in the find-cover dialog, the book gets the remote image address rather than the image itself. The dialog has already downloaded that image, so it is fetched again later, and the result depends on the remote site still serving the same picture. The picked cover should be kept as the book's own stored cover. If keeping it fails, the dialog should say so and let the user pick another.

Right now `FindCoverDialog` sets `picking` and `stopped`, clears `error`, and calls `onPicked(tile.candidate.url)`. The `CoverTile` already holds the downloaded `bytes`. Those bytes are what `findCovers` checked by hash for duplicates, and they are probably bounded by `MAX_IMAGE_BYTES`. Passing the URL throws them away. The caller then has to fetch the URL again, which costs a second download and can yield a different or missing image. I could leave the URL and let the caller download it, but the dialog already has the exact bytes the user looked at. So I import `tile.bytes` through `app.covers.importBytes` in `scope.launch` and hand the resulting hash to `onPicked`. The manual draft already tracks `coverHash` next to `coverUrl`, which fits this. On failure I set the error to "Couldn't use that cover. Try another one." and reset `picking`, so the tiles can be used again. `stopped` stays true, so the search does not restart.

Other things have to line up. `onPicked` now carries a stored-cover hash instead of a URL, so every caller, including `CoverPhotoButtons`, still needs a look to confirm it treats the value that way. In `findCovers` I also follow the renamed members: `batch.found`, `cover.hash` and `cover.item`. A test should cover two cases. Picking a tile calls `onPicked` exactly once, with the hash of the stored bytes. A failed import shows the message, makes the tiles usable again, and never calls `onPicked`.